The account balances screen's result handler is built against helper types that don't match the rest of the screen. These are a custom consumer interface, direct field access on the account data, and a `post` call on the view model's state. The screen now uses RxJava and a `BehaviorSubject` for state. The handler should plug into RxJava subscriptions and push loaded or error states correctly, so the screen compiles and updates.

AccountBalancesConsumer currently implements a `ValueConsumer` interface and switches on `kind`. In case 0 it casts the value to AccountData and reads `platformType`, `cashType`, `code` and `multiCurrencyMetrics` as fields. It builds AccountBalancesState.Loaded from them and calls `state.post` on the view model. The default case wraps the Throwable in AccountBalancesState.Error and posts that. The view model's `state` is a Kotlin `BehaviorSubject`, not a LiveData-like holder. From Java it is reached through `getState()`, and a subject takes `onNext`, not `post`. AccountData probably exposes getters as well, so the field reads need to become `getPlatformType()` and the other getters.

I'll make the class implement `io.reactivex.functions.Consumer<Object>`. A single instance can then serve as either the success or the error callback of `subscribe`, with `kind` selecting which. This needs no separate adapter interface. The dispatch on `kind` and the Loaded/Error construction stay the same. The fragment's imports have to reference this consumer by its name. A test should subscribe to `stateObservable` and feed one consumer of each kind. The loaded kind should emit Loaded with the account's four values, and the error kind should emit Error carrying the same Throwable.